Saving a company address from the address selection screen calls a save method on the API service that no longer matches the service interface, where company saving is now a single save-or-update call. The screen should save through the current call so that address saving builds and keeps working.

Right now SelectCompanyAddressActivity builds a JSONObject, wraps it in an application/json RequestBody and sends it through getApiService().saveCompanyAddress. It subscribes on io, observes on the main thread, and its onError shows th.getMessage() as a toast. The service's company endpoints have probably been folded into one saveOrUpdateCompany method, and InviteActivity already moves its tools-service call from updateCompanyInfo to that name. The old method name on the API service is probably gone, so this call site has to follow.

The smallest fix is to swap the method name and keep the body, the schedulers and the Observer<BaseResponseBean<String>> as they are. That assumes saveOrUpdateCompany on the API service takes one RequestBody and returns an observable of BaseResponseBean<String>, which I still need to check in the interface. I should also check that the backend accepts the address-only JSON on that endpoint. A test should pin that the address payload reaches saveOrUpdateCompany and that an error is shown as a toast.